Two extension calls can hang a test run for good. In yes/no mode, ShowMessageBox keeps waiting when console input has ended, for example when stdin is empty or closed in an unattended run, because only J, Y or N ends the wait. StartProgramAndWaitForEnd can also stall when the started program writes a lot of output. Both calls should return: end of input should count as a "no" answer, and a chatty program should still be waited on to completion. Unattended and CI runs depend on this.

ShowMessageBox reads one character with System.in.read() and casts it straight to char. At end of input, read() returns -1, and the cast turns that into a character that is none of J, Y, N. In yes/no mode, bWaitForScan stays true, so the loop reads again, gets -1 again, and spins forever. I keep the raw int in iRead before the cast and treat iRead == -1 like 'N'. That sets bResult to false and ends the wait. The existing "no" path then throws with strError, or with the message text when strError is null or empty. Treating end of input as "no" is the cautious choice, because nobody confirmed anything. I also update the Javadoc to say so.

StartProgramAndWaitForEnd starts the process and waits for it, but nothing reads its stdout or stderr. A program that writes more than the pipe buffer holds blocks on its own write, so the wait probably never returns. I could start threads to drain both streams, or use inheritIO, but nobody uses this output, and inheriting would mix it into the console. Redirect.DISCARD on both streams is the smallest fix, and I document that the output is discarded.

The engine test should replace System.in with an empty stream and run an extension test file under a preemptive timeout. It should check that the last status row reports the unconfirmed "no" failure, so end of input counts as N and a long-output program still finishes. The test must restore System.in afterwards.